The enumeration for the Dynamically Define Data Identifier diagnostic service's subfunction currently has one placeholder literal, UNSPECIFIED. A model cannot express which subfunction a service uses. The diagnostic model needs the real AUTOSAR subfunctions: clearing a dynamically defined data identifier, defining by identifier, and defining by memory address. Their serialized names should follow the usual hyphenated upper-case form, for example DEFINE-BY-IDENTIFIER. Value lookups for each subfunction should return the correct literal. Without this, diagnostic configurations that use this service cannot be modelled or loaded correctly.

At present DiagnosticDynamicallyDefineDataIdentifierSubfunctionEnum is an EMF-style Enumerator with a single literal, UNSPECIFIED(0, "unspecified", "UNSPECIFIED"). It has a matching UNSPECIFIED_VALUE constant, a one-element VALUES_ARRAY, and a get(int) switch with one case that returns null for anything else. The enum compiles, but it carries no domain information. Any model that names an actual subfunction has nothing to map to.

I am replacing the placeholder with three literals: CLEAR_DYNAMICALLY_DEFINED_DATA_IDENTIFIER at 0, DEFINE_BY_IDENTIFIER at 1, and DEFINE_BY_MEMORY_ADDRESS at 2. Each keeps the existing convention of a camelCase name and a hyphenated upper-case literal. Sibling enums get the same treatment: DiagnosticLogicalOperatorEnum goes from UNSPECIFIED to LOGICAL_AND/LOGICAL_OR, and BswExecutionContext and DiagnosticClearDtcLimitationEnum gain their literals too. I keep the file in the generated shape with per-literal int constants, the values array and the switch in get(int), so it stays consistent with regeneration. I do not hand-roll a lookup or drop the constants. Ordinals follow declaration order and match the int values 0..2, which keeps VALUES_ARRAY indexing and get(int) aligned.

Dropping UNSPECIFIED rather than keeping it alongside is deliberate. This enum should list only real subfunctions, as the logical-operator enum now does. The consequence is that any code or persisted model referring to UNSPECIFIED or UNSPECIFIED_VALUE for this type will break or fail to resolve. I still need to search the project for such references. The value 0 now means CLEAR_DYNAMICALLY_DEFINED_DATA_IDENTIFIER, so a stored default of 0 silently changes meaning rather than failing. That is worth checking wherever the attribute's default is declared.

Beyond this file, the package implementation that registers enum literals has to add the three new literals to this EEnum. The BswinterfacesPackageImpl changes show that pattern for the BSW enums. The old UNSPECIFIED registration for this enum probably lives in some diagnostic package implementation, which still needs a look. Any ecore or genmodel source should be brought in line so regeneration doesn't undo this. The get(String) and getByName lookups iterate VALUES_ARRAY, so they need no separate edits as long as the array is complete.

A test should check that get(0), get(1) and get(2) return the three literals in order, and that get(3) returns null. It should also check that get("DEFINE-BY-MEMORY-ADDRESS") and getByName("defineByIdentifier") resolve correctly. VALUES list size should be three with no UNSPECIFIED entry. A round-trip through the package's EEnum, reading its literals by value, confirms the registration matches the Java enum.